The bind logic in PinFolderEditAdapter is hard to read. onBindViewHolder copies the bound item and the view holder into locals named temp and temp2, and the drag handle, long-press menu, rename, delete and popup placement code all go through those names. Anyone reviewing or extending the pin-folder edit screen has to keep working out which of the two is the folder and which is the row. The locals should carry names that say what they hold. The drag, menu, rename, delete and highlight behaviour must stay exactly as it is today.

Today onBindViewHolder takes the folder with itemList.get(position) and stores it in temp. It then copies the holder parameter into temp2, which adds nothing. Every later use of the row goes through temp2: setting the Roboto-Medium font and the folder title, the drag icon touch listener, and the long-click popup. That popup reads the row's screen location, width and height to centre itself under the row, shows the popup, and sets the LightGrey highlight, which its dismiss listener resets to White1. The rename and delete menu entries hand temp to onFolderRename and PinActionsHelper.deletePinFolder. Nothing is wrong with the behaviour. The names just hide intent.

I'll rename temp to folder, since it is what folderTitle is read from and what rename and delete act on. For temp2, I won't invent a better alias. Its only job is to repeat the holder parameter, so I'll drop the copy and use holder directly in every place it appears. A separate "row" variable would add a second name for the same object and give readers the same mapping problem again. Nothing in the function reassigns temp2, so every use of it can switch straight to holder.

Lambdas are the one place where this needs care. The touch listener, the long-click listener, the menu click listeners and the dismiss listener all capture these values. Today they capture two vals set at bind time. After the rename they capture folder, which is still a val from the same get(position) call, and the holder parameter, which is the same object temp2 referred to. So capture behaviour doesn't change. Whatever the current code does when a row is rebound or moved, such as a recycled view keeping an older folder in its closure, stays the same. I am not trying to fix or change that here. Other code that already refers to holder or folder in this method probably doesn't exist, but I'll check for shadowing before renaming. In particular, a lambda parameter or an outer property called folder would silently change what the closures see.

Nothing outside this method needs to change. The popup layout, R ids, the pinViewModel and context usage, and the comments about the move-event start position and popup centring all stay as they are. The x=0, 1080-wide row and 400-wide popup example still gives 340 because the arithmetic is untouched. I'll check that no other reference to temp or temp2 remains in the file once I'm done.

For tests, I want an instrumented or Robolectric check that binding sets the title text from folderTitle. Long-pressing a row should show the popup and turn the row LightGrey, and dismissing it should restore White1. Tapping rename should pass the bound folder to onFolderRename, and tapping delete should pass that same folder to deletePinFolder. The aim is to pin down that the right folder reaches both actions, since a mix-up between the two locals is exactly what a rename like this could introduce. Beyond that, a compile plus the existing UI checks should be enough.